The binding class for the printing-progress dialog (layout/dialog_printing_pop) has no way to be built from an already-inflated root view. Once the binding mapper has checked the root's tag, it has nothing to hand the view to, so the dialog cannot get a working binding. Building it should give a binding with the dialog's text views wired in and a pending full rebind.

Today DialogPrintingPopBindingImpl only carries the rebind bookkeeping: executeBindings clears mDirtyFlags to 0 inside a synchronized block. Nothing turns an inflated view tree into an instance. The sibling binding classes are getting the same kind of static builder, so I follow their shape rather than adding an inflating constructor. It collects the views with ViewDataBinding.mapBindings against sViewsWithIds using 8 slots: the root at 0 plus children at 1 through 7, where 7 is the highest index read. It casts slots 1 and 2 to ImageView, slot 5 to LinearLayout, and slots 6, 7, 4 and 3 to TextView. Only the four TextViews go to the constructor, in that order, so the order has to match what the superclass constructor declares. I then set every dirty bit with -1L, clear the tag on the root, which I cast to ConstraintLayout, call setRootTag, and call invalidateAll so the first pass runs.

The casts are the fragile part. If the layout's root stops being a ConstraintLayout, or a slot's view type changes, the builder throws a ClassCastException at runtime. The mapper also probably needs a branch that calls this builder for the dialog's tag, and that still needs a look. A test should inflate the layout through the mapper. It should check that a binding comes back, that each TextView field is the view at its expected slot, that the root's tag is cleared, and that a pending rebind clears the flags.